The XmppContactItem class is hard to read because its names don't describe what they hold. Constructor and setter parameters carry a "P" suffix (contactP, providerP, filterP, typeFilterP) to avoid clashing with the fields. Locals use cryptic abbreviations such as h, str, mit, fcs and b. Anyone maintaining the contact list row code has to decode these names before they can follow it. The goal is to give parameters and locals plain, descriptive names that follow ordinary Java conventions. Behaviour must stay exactly the same, and the class's public signatures must not change apart from parameter names.

Right now XmppContactItem gets around name clashes between its fields and its parameters by tacking a "P" onto the parameters. The constructor takes contactP and providerP, setContact takes contactP, and setFilter takes filterP and typeFilterP. The locals are just as terse. In getView the row holder is called h. In updateName the spannable is str, the iterator is mit and the span is fcs. In loadAvatar the bitmap is b. None of this is wrong, but it reads badly. The usual Java idiom is to give the parameter the same name as the field and assign with this.

My plan is to rename the parameters to contact, provider, filter and typeFilter. The constructor and setContact will then assign through this.contact and this.provider. I don't want to rename the fields instead, for example with an m prefix. That would touch every use across the class, and possibly subclasses or other callers if they read those fields directly. Parameter names are invisible to callers in Java, so renaming them doesn't change the API.

The one real hazard is shadowing. Once the parameter is called contact, a bare contact = contact would quietly assign the parameter to itself and leave the field null. So I'll check that every field assignment in the constructor and setContact goes through this. setContact also clears displayName first. I'll keep that order, since the cached name has to be dropped whenever the contact changes.

setFilter needs care too. Its body just returns false and never reads its arguments. Naming its first parameter filter means it shadows whatever field or inherited member called filter that updateName reads. That's harmless only because the method body ignores the argument. If someone later makes setFilter actually store the filter, they'll have to write this.filter. This rename doesn't touch updateName, which sits outside setFilter and keeps reading the member named filter through filterTmp. The same goes for matches.

For the locals, h becomes holder, str becomes text, mit becomes it, fcs becomes span, and b becomes bitmap. Inside getView everything else stays as it is: the inflation of contacts_list_xmpp_row, the findViewById lookups, setTag/getTag, and the calls to updateName, loadAvatar, updateStatusIcon and updatePresenceText. In updateName, the background spans still cover matchPos to matchPos plus the filter length, with SPAN_EXCLUSIVE_EXCLUSIVE. In loadAvatar, the fallback to ic_list_contact_xmpp when no bitmap comes back stays too. The raw Iterator and the Integer cast stay as well. Switching to generics would be a separate change, and it depends on how matches is declared.

I don't expect anything outside this class to change. I should still check that no subclass overrides setFilter in a way that relies on its parameter names, though that doesn't matter to the compiler anyway. For tests, the things worth pinning down are the ones the rename could break. Constructing an item should leave the contact and provider fields set. After setContact, the item should report the new contact and rebuild its display name rather than return the old cached one. setFilter should still return false. A getView check that the highlight spans land on the matched positions would cover updateName. The most important of these is the setContact assertion, because a missing this there would compile cleanly but break the behaviour.